The opening splash cover misbehaves around its timers. Tapping the countdown label closes the cover, but the countdown and progress ticks keep running and can try to close it again. Once the progress ring starts, the countdown's own timer is no longer properly stopped, so ticks can outlive the screen. Separately, when saving the splash image fails, the user still gets a toast naming a saved file path and a gallery save is attempted. Tapping the label should behave like a proper skip. Every schedule should stop when the cover ends. A failed save should produce no success message.

Right now the view keeps a single `timer` field. The countdown runs on it. `initDonutProgress` then creates a fresh Timer, assigns it to that same field, and schedules `loadintTimerTask` every 100 ms after a one-second delay. From then on the field points only at the progress timer. The countdown's timer is orphaned. When `recLen` reaches zero, `timer.cancel()` stops the progress schedule rather than the one that is probably driving the countdown. `skipOpenScreen` can also only cancel whichever Timer the field holds last. The comment on `initDonutProgress` claims the later cancel stops this schedule, but it ignores the schedule that was overwritten.

I could restore order by not replacing the field, for example by scheduling the progress task on the existing countdown timer. But that couples two lifecycles, and the countdown branch cancels `timer` at zero. I would rather give the progress ring its own `progressTimer` field, so each schedule has a reference that can be cancelled. At zero I cancel both timers, with null checks, because `skipOpenScreen` nulls the fields and a late tick could arrive after that. The close at zero still happens only when `isAutoDismiss` is on. `skipOpenScreen` cancels and clears the countdown timer, the progress timer and the progress task, then continues as before.

The `timerTextView` click currently calls only `closeAnimation()`. That leaves every timer alive, and a later tick at zero with auto-dismiss on would close again. Routing that click through `skipOpenScreen()` makes it behave like the skip layout's path. It closes once and tears down every schedule. I leave the `skipLayout` branch's analytics event as it is.

The save task builds `tempFilePath + "openscreen.png"` and returns it whatever happens. That includes the case where the bitmap is null or `saveFile` throws. `onPostExecute` then calls `saveImgToGallery` and shows the "图片保存至" toast for a file that may not exist. I track a `saved` flag, set only after `saveFile` returns normally, and return null otherwise. `onPostExecute` returns early on null. I add no failure toast, to keep the change narrow; that may be worth a follow-up.

Tests should pin down several things. Tapping the countdown label results in exactly one close, and the timer fields end up null. Once the countdown hits zero, neither timer fires again. After the progress ring starts, skipping still stops the countdown's schedule. A save with a null bitmap, or one where `saveFile` throws, produces no toast and no gallery call, while a successful save still produces both.